The code still carries explicit casts left over from before generics were adopted, such as casting an iterator's next() to String, casting a map lookup to ComputeEngineClass, or casting toArray's result to EngineInfo[]. These casts are now redundant, clutter the code and raise unnecessary-cast warnings. They should be cleaned up across the codebase with no change in behaviour.

In PluginManager, the loop over getAvailableEngines(true) still casts pluginNameIter.next() to String, even though the iterator is declared Iterator<String>. The two lookups in computeEngines are cast to ComputeEngineClass, and the EngineInfo array built with info.toArray(new EngineInfo[info.size()]) is cast to EngineInfo[], which that toArray overload already returns. The compiler flags all of these as unnecessary casts, and they make readers wonder whether the collections are really typed. I plan to just drop the casts and leave the surrounding logic alone. That relies on computeEngines being declared with ComputeEngineClass as its value type and on info being typed for EngineInfo, so I still need to check both declarations. If either were raw, removing the cast would fail to compile instead of passing quietly.

The same cleanup reaches other classes too: typed list model elements in AminoAcidRepository, extraKeywords in ADFBANDEngine, formula2 entries and Para.next in LammpsDataManager. A clean compile without the warnings plus the existing tests is enough, because runtime behaviour stays the same.